The shop-edit screens, starting with the structured policies editor, are hard to read and maintain. Null checks, the disposable container, parcel wrapping and unwrapping, and the Rx chains all go through short, unclear names such as o_2.f, s.b.b0.a, g.c, g.a and single-letter operators. Nobody can tell at a glance what a line does. I want these screens to use the ordinary, recognisable library calls instead, with no change in behaviour: the same bundle and intent keys, the same result codes, and the same threading. Reviewing and changing this code should be straightforward.

The policies fragment builds two Rx requests. One accepts or reverts structured policies and the other fetches recommended ones. Both map the response, move the work to the io scheduler, come back to a main-thread scheduler, subscribe, and add the subscription to a shared container. Every step goes through a name that says nothing. The container is s.b.b0.a and `.b` adds to it. The operators are `.l`, `.q`, `.m` and `.o`. The main-thread scheduler is s.b.a0.b.a.a(). Parameter and expression null checks are o_2.f and o_2.b. Parcelables are wrapped with g.c and unwrapped with g.a. I can only work out what each one means from how it is used, and that cost falls on anyone who touches these screens.

From the usage, g.c always wraps a model before putParcelable or putExtra, and g.a always unwraps what getParcelable returns. So these map onto Parcels.wrap and Parcels.unwrap. The Single chain maps onto map, subscribeOn, observeOn and subscribe. The scheduler is AndroidSchedulers.mainThread() and the container is CompositeDisposable with add. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep their message strings exactly as they are. I could leave the aliases in place and add comments, or hide them behind a local helper. Both options keep an extra layer that misleads readers. Calling the libraries directly is simpler, and it matches what anyone expects from RxJava and Parceler code.

Behaviour has to stay the same, so I keep the control flow as it is. The `throw null` guards on the repository and scheduler provider stay where they are. The analytics log still fires once the accept request is set up, before any response arrives. In fetchPolicies an unsuccessful result still leaves the loading view visible, and an error still switches to the no-internet view. The accept and fetch subscriptions still share one container, so clearing it stops both. The request-body construction through e0 and y_2 stays as it is for now. Renaming those is separate work.

The keys are the risky part. "shop", "structured_policies", "structured_policies_shipping" and "shop_id" are written here and read elsewhere. Result code 1084 is both set in setResultWithPolicies and checked in onActivityResult. If a caller wraps with one mechanism and the callee unwraps with another, the screen fails at runtime. That means every sender and receiver must move together. ShopEditFragment puts "shop" and "structured_policies" into the intent that opens this editor. It also restores its rows from saved state and hands seller details and video data to other editors. ShopEditFAQFragment and ShopEditSellerDetailsFragment read "shop_id" and their own models. The FAQ fragment also has its own disposables field, which clears in onDestroyView and becomes clear(). Other shop-edit screens probably use the same aliases and still need a check.

The edge cases are mostly about null handling. Parcels.unwrap must still return null when the extra is missing, because onActivityResult relies on a null policies object to leave the screen unchanged. onCreate also relies on a null shopContext to finish the activity. onSaveInstanceState only writes shopContext and policies when they are non-null, and that guard stays.

Tests should cover the following. Policies saved in onSaveInstanceState come back intact on recreation. A result with code 1084 and a wrapped "structured_policies" extra replaces the stored policies, while any other code or a missing extra leaves them alone. The accept call subscribes on io, delivers on the main thread, and routes success and error to onAcceptSuccess and onAcceptError. A fetch error shows the no-internet view, while an unsuccessful result keeps the loading view.